The statistics button on the home screen checks only the network state captured when the screen opened, or at the last save. If the connection drops or returns afterwards, tapping it gives the wrong result: the screen opens with no network, or an error shows when online. It should reflect connectivity at the moment of the tap.

In HomeActivity, isConnected is set in onCreate from connectionManager.isConnectingToInternet() and refreshed only on the save path. The statistics click listener reads that cached flag. A user who loses or regains the network while on the home screen therefore gets a stale answer. The simplest fix is to re-query connectionManager inside the click handler before the check, and to update the onCreate comment so it no longer claims the flag is rechecked only when saving. I would rather not add a connectivity broadcast listener, since a read on tap covers the need.

The test in RecordsAndStatisticsTest currently relaunches the phone after turning the network off. That hides the bug, because the new HomeActivity captures the offline state in onCreate. The test should instead tap statistics on the existing home screen after going offline and expect the check_connection dialog with no activity started. It should then relaunch while offline, turn the network back on, and tap again. StatisticActivity should open. This covers both directions of change after onCreate.